The player projectile class has two misleading names. A float called `fps` is really a time accumulator that advances the explosion animation one frame once it passes 0.05 seconds. A method called `destroyed()` does not destroy the projectile: it stops it flying, which starts the explosion animation, and plays the hit sound. Both names make the code harder to read, and `destroyed` is easy to confuse with the enemies' own `destroyed(...)` calls nearby. Please rename them so they say what they do, with no change in behaviour.

In `PlayerProjectile`, the private field `fps` is added to each update while the projectile is no longer flying. Once it is no longer below 0.05f, it resets to zero and `frame` moves forward through `assets.expR`. So it is not a frames-per-second value at all. It is the time spent on the current explosion frame, and `frameTimer` says that. The private `destroyed()` method sets `flying` to false and plays `assets.enemy_hitS`. The update loop then treats that as the cue to play the explosion. Inside the collision checks it sits right after `e.destroyed(0.6f, bounds.x)` on horizontal, vertical and box/circle enemies, so the two calls look like the same operation. Renaming it to `explode()` separates them and describes the visible result.

This is a pure rename. The comparison, the increment, the reset and the frame wrap stay as they are, and so does the sound call. Both members are private, so I expect callers outside this class need no changes. No other files change alongside this, but I still need to check that nothing reaches these names by reflection or through a subclass. Every collision branch needs the new method name, including both the box and circle branches of the third enemy type. Otherwise the class won't compile.

No new logic needs testing. The thing to pin down is that behaviour is unchanged: a projectile that hits an enemy stops flying, plays the hit sound once, advances an explosion frame roughly every 0.05 seconds, and deactivates when `frame` reaches `assets.expR.length`.